AwaleTest repeats the same four assertions for a fresh game in two places: the initial start check and after clicking "Rejouer" at the end of a game. Those checks should live in one place, so the two tests cannot drift apart if the definition of a new game changes.

In AwaleTest, the depart test asserts four things about a new game: the board reads twelve 4s, texte(0) is "Joueur 1 : 0", texte(2) is "Joueur 2 : 0", and actifs() equals JOUEUR1. The test that plays to "Le joueur 2 gagne (25 contre 5)" and then clicks the "Rejouer" button asserts the same four things word for word. Because they are duplicated, one copy could be edited while the other is missed.

I am pulling the four assertions into a private helper with a short comment saying what a new game means. Both depart and the replay test will call it. I prefer this to a JUnit @Before setup, because the check has to run in the middle of the replay test, after the click, and not before every test. The helper is not annotated, so it does not become a test itself. What the tests check stays the same. Only the structure changes, so nothing else in the file needs to be updated.